The shared string-helper object in com.microsoft.clarity.Vn is named M. That name says nothing about what it holds, so call sites such as M.c(n.Kc) in the hyperlocal trip flows are hard to read. It should be called StringUtils everywhere it is used. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

The object M already describes itself in its own doc comment as string helpers (StringUtils). Its members include a check for text that is neither null, blank nor the literal "null", a resource-string lookup that acceptCallRoutine uses to post error messages, and a JSON error-body parser. In acceptCallRoutine, a Result.Error posts M.c(n.Kc) before handing the order back to handleOrderResponse with its current status. The else branch picks n.Pj for "bike_taxi" orders and n.Hj for all others. None of that logic needs to change. Only the reference to the object does, in the import and in the three call sites.

I'm renaming the object itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the single-letter one would linger. Because M is called from both Kotlin and Java, each import has to change, including fully qualified uses like the one in BankDetailsViewModel. The KDoc that mentions M.k needs updating too, and the doc comment on the object can drop the now-redundant parenthetical. The @JvmStatic members keep their names, so Java callers only need the class name updated. A compile of the whole project is the real test. Any existing tests on the messages posted to errorMessageLiveData should pass unchanged.